The parameter that `bmpToByteArray` in `ClipImgFragmentDialog` calls `quality` is really a byte-size limit. The method then copies it into `maxLength` and keeps the real compression quality in an unclear `quality2` variable. This misleads anyone reading or calling it. The names should say what each value means, and the method's output should stay exactly the same.

Today `bmpToByteArray` takes an int named `quality`, copies it straight into a local `maxLength`, and uses a separate local `quality2`, starting at 100, as the real compression setting. It first compresses to PNG at that setting. Then, while the byte array is longer than `maxLength` and `quality2` is not 10, it resets the stream, compresses to JPEG at `quality2`, and lowers it by 10. The doc comment already has to warn readers that "quality" is a byte limit, which shows the naming is wrong. I want to rename the parameter to `maxLength`, drop the aliasing local, and rename `quality2` to `quality`. I also want to reword the comment so it no longer explains away a misleading name.

This is only a rename. The comparisons, the step of 10, and the stop condition at 10 all stay the same, so the last JPEG attempt is still at 20. The result can still go over the limit, as the comment says. Java callers pass arguments by position, so call sites need no change. A test should check that the output bytes for a given bitmap and limit match before and after, including a tiny limit such as 30.